The view-pulse animations in AnimationHelper do not play in the order the code's comments describe: shrink back from 1.2 to 1, then grow again from 1 to 1.2. After the first animation group, the shrink and grow scale animations all start together, so scaleX and scaleY are animated by two animators at once and the view jumps or flickers instead of pulsing. Both methods that build this sequence should make the grow phase start only after the shrink phase has finished. This gives a clean shrink-then-grow effect.

Both methods build an AnimatorSet from a Builder anchored on the first animator. The remaining initial animators are attached with with(). After that come four builder.before() calls: scaleX and scaleY 1.2→1 (shrink), then scaleX and scaleY 1→1.2 (grow). The existing comment already says it. Every before() hangs off the same anchor, so all four start together once the anchor group ends. The shrink and grow animators then fight over the same properties for the whole phase. The sequential look the 再缩小/再放大 comments describe never happens.

Chaining a second before() on the builder cannot help, because Builder always refers back to its anchor. I need a second play() node. I keep the shrink pair on the anchor through before(), and I hold the shrinkX animator in a local. Then I call animSet.play() on the grow scaleX, with after(shrinkX) and with() on the grow scaleY. Both shrink animators share the same start point and the set's duration, so anchoring the grow phase on shrinkX alone is enough. I'll update the explanatory comment in the first method to say the grow pair follows the shrink. The second method has the identical pattern and needs the same fix.

animSet.setDuration() still applies to each child, so each phase keeps its own 2500 ms or 3000 ms, and the total length grows by one phase. Any callers that depend on the overall timing probably need a look. A test should check the AnimatorSet's ordering: the grow animators' start delay, or their start time relative to the shrink end, should come after the shrink ends. It should also check that scaleX is never animated by two running animators at once.